Several job tests sign a customer in by copying the same two steps: get the AuthenticationViewModel, call login, then wait until the user is no longer a guest. The copies drift in wording and need extra imports. Tests should share one way to sign in, so each test states only who signs in.

In this test class, the helper that launches the app and waits for home signs the customer in itself. It builds a ViewModelProvider on the activity with mViewModelFactory, calls AuthenticationViewModel.login(email, PASSWORD), and then idles until mUserProfileProvider.isGuestUser is false. PrimeJobsTest, BrowseAndSearchJobTest, OrdersJobsTest and ChatJobsTest repeat the same steps, three of them with the same idle message, "signed in". AccountJobsTest has a local signIn(app, …) helper. The wait is the fragile part: leave it out and a test races the login. So a single place should own both the login call and the wait.

I am putting signIn(email, password) on LaunchedApp. That class already has the activity, idle and idleUntil, so this is where it belongs, and calls read as app.signIn(…). A base test class would also work, but that means changing how the tests inherit, which is more than this needs. The helper's timeout message names the email, which makes failures clearer. Here the AuthenticationViewModel import goes away. I still need to check whether ViewModelProvider is used elsewhere in this file before I drop it. The tests themselves still pin down the behaviour: once signed in, they should pass without changes.